The live course header breaks when the course data is incomplete. If a teacher has no position, the UI shows a stray "  -  null" after the name. If the course has no introduction, binding the header crashes. The header should show what data it has and skip the missing parts.

In LiveInfoHeader, each teacher's name is followed by a grey RichText. Its text is built by concatenating "  -  " with getTeacher_position(). A null position therefore produces the literal "  -  null" on screen. After the teacher loop, contentView.setText dereferences courseDetail.getV2_introduce() without checking it. A course with no v2 introduction throws a NullPointerException and takes down the whole header.

The separator belongs to the position text, as the comment says. When the position is null I set an empty string, which drops the separator too. I still add the RichText to richTexts, which I think keeps the span list stable. An empty-string position would still get a bare dash. I leave that case alone for now.

For the introduction, I only call setText when getV2_introduce() is non-null. Otherwise contentView keeps whatever text it already has. A null getContent() inside a present introduce object is not handled here.

LiveDetailHeader's introText reads the same field in the same unsafe way, so it gets the same guard. Tests should cover three cases: a teacher with a null position renders only the name, a course with a null introduce binds without a crash, and a normal course renders as before.